The native ad dialog does not always report that it has gone away. Only the close button runs the `onDialogClosed` callback. Tapping the surrounding container closes the dialog silently, and when the ad fails to bind no dialog appears and the callback never runs. Callers waiting on that callback to continue their flow can stall. Every way the dialog ends, including never appearing, should report closure exactly once.

Right now `showNativeAdDialog` binds the Yandex ad before it builds the dialog. If `bindNativeAd` throws `NativeAdException`, the catch block only logs the message. The close button goes through `closeDialog`, which receives `onDialogClosed`. The `mainContainer` listener calls `dismissDialog` and nothing else, and the comments say outright that only the close button reports back. Anything the caller chains after the ad therefore depends on the user picking one particular control.

My fix is to invoke `onDialogClosed()` directly after `dismissDialog` in the container listener, and also in the catch block, since no dialog was ever shown there. I could route the container tap through `closeDialog` as well. I'd rather not change what either helper does with the view, and calling the callback inline keeps the change small. The comments describing the old behaviour have to be rewritten. The existing test also has to flip its expectation. It taps `mainContainer` and then `close_dialog` on fresh dialogs while sharing one counter, so the counter should read 1 after the container tap and 2 after the close button. Each path should fire exactly once, and the dialog should no longer be showing.